The login callback interface has renamed its network-failure hook from onNetError to onNetworkError. PhoneVerificationHelper still overrides the old name in its anonymous login callbacks, so it no longer compiles against the interface. It needs to follow the rename while keeping the same failure handling, so that network errors keep reaching the user.

PhoneVerificationHelper builds several anonymous LoginCallback instances. Each one overrides onNetError to react to a network failure. Two of them just forward an empty notifyFailure to the caller's callback. The others check isActivityAlive, dismiss loading, hide the keyboard, and in one case show the psdk_net_err toast. The login2 LoginCallback now declares onNetworkError instead, so these @Override annotations point at a method that no longer exists. That breaks the build, and without the annotation the handlers would silently never be called. Sibling classes such as VerifyResultCallback and BindConfirmCallback are already moving to the new name.

The fix is to rename each override and leave the bodies exactly as they are. Adding a bridging default method on the interface would only keep both names alive. I should check that no other implementers in this file or nearby still use onNetError. A test should confirm that triggering a network error reaches the same notifyFailure, dismiss and toast paths as before.